The playlist manager reports several outcomes incorrectly. When a load is cancelled or the loader fails without throwing, the "not loaded" broadcast still carries the LOADING status, so listeners cannot tell a cancel from a failure. A cancel that arrives before expansion starts is reported twice. After a successful expansion, AudioService is told about the original playlist rather than the expanded one, so it disagrees with what the broadcast makes current. Each outcome should be reported once, with a status that names it, and AudioService should see the same playlist that listeners receive.

Today, when loadPlaylist's loader returns without a playlist because it was cancelled or failed, no branch sets a status. It returns null with LOADING still in place, and the caller's broadcastPlaylistNotLoaded passes that along. The fix is to add an else branch beside the existing staleness handling. It sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. I prefer this to having the caller infer the reason, because the caller only sees null and would have to ask the loader again. Keeping the status assignment inside loadPlaylist also matches how NOT_FOUND and I/O errors are already handled there. The comments at the call site should then stop describing a leftover LOADING state.

For expansion, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the post-expansion checks with outputPlaylist null. Since expander is probably null at that point, those checks take the failure path and probably report a second time. Returning right after the first broadcast is simpler than guarding each later check against the early cancel. I still need to confirm that nothing after those checks in this handler must run on that path. In the success branch, AudioService.onPlaylistExpanded currently receives inputPlaylist while broadcastPlaylistExpanded makes outputPlaylist current. I will pass outputPlaylist so both agree, and keep the ordering where EXPANDED goes out before any save.

The same three faults appear in the sibling playlist managers, so they should get the same treatment for consistent behaviour. Tests should check four things. A cancelled loader produces a not-loaded broadcast with CANCELLED_LOADING, and a failed one with ERROR_LOADING. A cancel before expansion produces exactly one error broadcast, with CANCELLED_EXPANDING. After a successful expansion, AudioService receives the expanded playlist.